Callers still read the logged-in patient's "patient_id" through the old `SessionPrefs` helper from `utils`. We want every place that reads it, including the doctor rating request, to go through the shared `common.AppPreferences` store. The aim is one source for session values, so the old helper can be retired.

In `DoctorRatingViewModel`, the rating request sets `requestBody.contactId` from `SessionPrefs.getInstance().getString("patient_id")`. The same read turns up in many other screens and view models, such as `NpsActivity`, `TelechatOrderViewModel` and `RescheduleAppointmentActivity`. Some of them go through `getPreferences()` instead of `getInstance()`. The fix is a plain swap of the import and the receiver to `AppPreferences`, keeping the same key and the same accessor. I could add a wrapper or inject the preferences into the view model, but that would change constructors across many files. A direct swap keeps the current behaviour: nps stays null unless `setNpsRequest` ran first, and the doctor list keeps its order.

I still need to check that `AppPreferences` offers both `getInstance()` and `getPreferences()` with the same `getString` nullability. Every other file that imports `SessionPrefs` has to move as well. A test should check that `contactId` equals the "patient_id" value stored through `AppPreferences`.